KeyStoreManager casts the result of getRecipientInfos() on the enveloped key bag to ASN1Set in two places before reading the first recipient. That result is probably already typed as ASN1Set, so the cast adds only noise and an import that exists for nothing else. The same kind of redundant cast shows up elsewhere in the module. Remove this clutter so the code is easier to read and free of compiler warnings, with no change in behaviour.

In both of KeyStoreManager's key-bag decoding paths, after the mechanism check, the code reads the first recipient with KeyTransRecipientInfo.getInstance(((ASN1Set) keyBag.getRecipientInfos()).getObjectAt(0)). It then takes the encrypted key octets from it and the encrypted content from getEncryptedContentInfo(). getRecipientInfos() on Bouncy Castle's EnvelopedData probably already returns ASN1Set, so the cast changes nothing at compile time or at run time. I still need to confirm that keyBag is declared as EnvelopedData or another type with that return type. Otherwise dropping the cast would break compilation because getObjectAt would not resolve. The cast is the only reason ASN1Set is imported here, so the import goes too. ASN1EncodableVector, ASN1Sequence and the other imports stay because other code uses them.

I am making the same kind of cleanup in the related files as well. HardCardManager has the identical cast on encryptCert.getRecipientInfos(). CryptoDeviceManager casts this.sessions.get(key) to PkiDevice. IniConfig casts a section value to String. Each of these only works if the field or getter is generically typed, so I'll check each declaration first. There is no new logic, so no new test is needed. The existing tests that decrypt key bags should still yield the same keyBytes and keyContent, and a clean build without unused-import or redundant-cast warnings confirms the result.